The push-and-analytics start test checks that a product push opens the product page and that the expected analytics follow. Today it only confirms that Firebase received guest_login, virtual_page_view and add_to_cart. It never checks that the product page reports its view_item event to Firebase. It also cannot tell which product an event was about. A missing, duplicated or wrong-item view_item would pass unnoticed. The test should require exactly one view_item for the pushed product, W1001. That keeps product-view reporting honest as the page and analytics wiring change.

The test shadows FirebaseAnalytics.logEvent and records only event names in a synchronized static list. The assertion is a containsAll over guest_login, virtual_page_view and add_to_cart. Names alone cannot show which product a view_item concerned. containsAll also ignores counts. So a page that logs view_item twice, or for the wrong product, still passes.

I plan to keep the names list as it is and add a second static list in the shadow. For each Parcelable in the params' "items" array, it records an entry of the form "event:item_id", reading item_id from each element as a Bundle. Params can be null, and many events carry no items array, so both cases must fall back to an empty loop rather than throw. I prefer this over storing whole Bundles. Bundles are awkward to compare and to print in a failure message, while short strings show up readably when an assertion fails. Like the events list, the new list is static, so the test must clear it at the start next to events.clear(), or entries from an earlier test could leak in. The cast to Bundle assumes items are Bundles, which is how Firebase's items array is probably built. If that ever fails, the shadow throwing would surface it.

The test should pin down two things. First, Collections.frequency of view_item in the event names equals exactly 1, catching both a missing and a duplicated product view. Second, the items list contains "view_item:W1001", tying the view to the product the push opened. Both messages print the items list for diagnosis. The existing Firebase containsAll check and the Facebook App Events checks stay as they are. assertEquals needs importing.